The TV login state calls the short code that users type into their phone `pairCode`. Other code and screens probably refer to this code as the "pairing code", so the naming is inconsistent. The state field should be renamed to `pairingCode` everywhere, with no change in behavior.

In `TvLoginViewModel`, the pairing code goes into the UI state through `copy` calls. When a pair is created, the state moves to `PairingState.WaitingForAuthorization` with the fetched code. When it expires or the device limit is reached, the code is reset to an empty string, along with `pairId`, `qrData` and `remainingSeconds`. The field on the state class is `pairCode`, and I want it to read `pairingCode` so it matches the pairing terminology used elsewhere. I am renaming the field itself, not adding an alias, because an alias would leave two names for the same value. The local variable `pairCode` can stay as it is, since it only feeds the new named argument.

The state data class has to be updated as well, along with every composable or test that reads the field. The compiler will flag anything I miss. I also need to check for serialization or saved-state keys that depend on the property name. A test should confirm that the code appears after pairing starts and is cleared to an empty string on both expiry and the device-limit path.